The application never initializes the authentication manager during startup. Code that depends on authentication therefore finds it uninitialized, and session and user information are unavailable. On launch, authentication should be set up with the app's client id, right after storage is configured.

In `BaseApplication`, startup configures storage through the `StorageConfiguration` call, then `ConfigurationManager.configure(this)`, then the WebView config provider. Nothing initializes `AuthenticationManager`. Other code probably guards on `AuthenticationManager.isInitialized()`, as `getUserId` in the attributes code does. Without initialization that guard always falls back, so no authenticated user id or session ever surfaces.

I'll call `AuthenticationManager.getInstance().init(this, getString(R.string.client_id))` right after storage is configured. The manager probably reads its properties from storage (`AuthPropertyCatalog` is already imported here), so it must come after storage setup. I'm putting it before `ConfigurationManager.configure` in case configuration consults auth state. I still need to confirm that `R.string.client_id` exists in every flavor. A test should check that `isInitialized()` returns true after `onCreate`, and that initialization doesn't happen before the storage configuration call.